The full-screen branch of the onboarding activity hard-codes the API level as 30 and the window flag as 512. Readers can't tell what these raw numbers mean. Replace them with the named platform constants, keeping behaviour identical, to match the same cleanup being done across the project.

When the onboarding config's fullScreen is true, the activity does one of two things based on the API level. If Build.VERSION.SDK_INT is at least 30, it calls WindowCompat.setDecorFitsSystemWindows(getWindow(), false). Otherwise it calls getWindow().setFlags(512, 512). After either branch it sets a transparent status bar colour. The logic is right, but the literals hide their meaning. 30 is Build.VERSION_CODES.R, and 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, used here as both the flag and the mask. Swapping in the named constants keeps the values and the comparison the same, and ties the intent to "draw behind the system bars".

The only other thing the file needs is an import for android.view.WindowManager. I'm deliberately not changing the approach, for example dropping the pre-R flag for WindowCompat on every version. That would alter behaviour on older devices, and this pass is meant to be a pure readability fix. Testing reduces to confirming that full-screen onboarding still draws edge-to-edge on devices both below and at API 30.